The MCQ score card adapter splits "score/total" strings by calling an unclear helper, n.v.a_2.H, with a trailing 6 argument. Nobody can tell what that call does. It should use the standard Kotlin string split so the per-title score totals are readable and maintainable, with the same results.

Today McqGraphAdapter sums each title's items by splitting every item's getScore() on "/" through n.v.a_2.H(..., new String[]{"/"}, false, 0, 6). It then parses part 0 into score and part 1 into total with Integer.parseInt. The helper name says nothing about what it does. Its arguments do line up with a split on delimiters with ignoreCase false and limit 0, and the trailing 6 is unclear. BarGraphAdapter, InAppMessageDialog, StreakPopupClickListener and UnitAdapter use the same call, and PollOptionAdapter already uses StringsKt.split. So I'm switching to StringsKt.split with the same delimiter, ignoreCase and limit, and importing kotlin.text.StringsKt, instead of wrapping the unclear helper in a local method.

Behaviour should stay as it is. The loop still runs j from 0 to i. A score with no "/" or a non-integer part still throws on get(1) or parseInt, and I'm not changing that here. The sibling files get the same swap so no call to the unclear helper is left behind. A test should feed items like "2/8" and "1/2" and check the summed score and total, and through them the resulting percentage.